The bank selection screen reports its result with the bare numbers -1 and 0, so a reader has to know Android's conventions to see that these mean success and cancellation. The results should be expressed with the framework's named meanings so the intent is obvious and callers read consistently.

Right now AirtelBankSelectionacitiy calls setResult(-1, intent) when a bank row is tapped, putting "BankName" and "BankIIN" in the intent. In closeActivity it calls setResult(0, intent) after hiding the keyboard, then shows the back-press toast. Those literals equal RESULT_OK and RESULT_CANCELED, so behaviour is already correct. The issue is only readability, and the risk that someone later "fixes" a number that looks arbitrary.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants directly. The class is an Activity subclass, so no import is needed. Wrapping them in local constants would add nothing. The values are unchanged, so whatever caller checks for -1 still matches. The same cleanup is happening in other screens and fragments that compare or set these codes. A test should confirm that selecting a row returns RESULT_OK with both extras, and that backing out returns RESULT_CANCELED with no bank data.